When several wirings (gateway hosts) are configured, KSecureNet sends the request to every one of them, but the caller's callback fires on whichever reply arrives first. If that first reply is a network failure, an HTTP error, or a gateway rejection, the caller sees an error even though another host may still answer successfully. Report a failure only once no configured host has produced a good answer, so that redundant hosts actually provide failover.

Right now the request loop fans out one enqueued call per entry in `wires`, and both `onFailure` and `onResponse` go straight to `atomicInvoke(called, ...)`. The `called` flag only makes sure the callback runs once. It does nothing to choose which outcome wins, so a fast IO error or a non-2xx response from a dead host beats a slower success from a healthy one. What I need is to count outstanding calls and hold back a bad result unless it is the last one left. An `AtomicInteger` seeded with `this.wires.size()` is enough for that. On IO failure I decrement and return early while the count is still above zero. On a response I treat it as bad when `!response.isSuccessful()` or when a `Gw-Code` header is present and not equal to "1". A bad response decrements and returns the same way. A good response never decrements; it goes straight to `atomicInvoke`, and `called` still keeps it to a single delivery.

Some edge cases. With a single wiring the counter hits zero on the first reply, so behavior is the same as today. If every host fails, the last one to finish reports its own error, so the message callers see depends on arrival order. Skipped responses are not closed here, and that probably needs a look. Tests should cover: a failure from one host followed by a success from another yields only success; all hosts failing yields exactly one failure callback; and an HTTP 200 carrying a `Gw-Code` other than "1" is treated as a failure and held back.